Several served-backend tests copy the same block for writing a stubbed HTTP reply: UTF-8 JSON with a 200 status, or "{}" with a 404 when no answer matches. The duplication invites drift between tests, so the reply behaviour should live in one place that every test uses.

In NativeServedConfigTest, the server handler maps the request line ("GET /api/android/release", the config call, the session DELETE) to a JSON string or null. It then encodes that string as UTF-8 itself, with "{}" standing in for null. It sends 200 or 404 with the body length and writes the body in a try-with-resources stream. OutboxServedSyncTest has the same block, so any change to how stubs reply would have to be made in each test. NativeScreen already holds the shared helpers for starting the served server, so I'm adding a static answer(HttpExchange, String) there. It throws IOException, matching the handler.

I considered a wrapping HttpHandler that takes a request-to-JSON function. I rejected it because the tests build `call` differently and have their own conditions, such as gpsDown. Passing the exchange and the answer is the smallest change. Once the block goes, the OutputStream and StandardCharsets imports in this test are no longer needed. The existing assertions should still pass; probably no new test is needed. A null answer must still produce a 404 with "{}", and the length must count bytes, not characters.